The content list that mixes native ad rows among items reports the wrong number of rows for many list sizes. With an ad interval of 5, a list of 1, 2 or 6 items gets an extra trailing row that has no item behind it. Every item should appear exactly once, in order, with an ad row at each interval slot, for any list length. Item images in this list and in the more-apps list should also load through Glide's ordinary public entry point.

Right now getItemCount takes size, adds size divided by getNativeInterval(), then adds one more whenever size is not a multiple of the interval. That only fits a layout where each block of `interval` items is followed by an ad. The ad test, though, expects an ad wherever position % interval == interval - 1, so each block of `interval` positions holds interval - 1 items and one ad. The two models agree for some sizes (12 items gives 15 either way) but not for others. With 1 item the old formula gives 2 rows, with 2 items it gives 3, and with 6 items it gives 8 where the layout needs 7. Each extra row points past the end of the list. I plan to return size + size / (interval - 1), which counts one ad per full group of interval - 1 items. When the items fill the last group exactly, this leaves a trailing ad row, for example at position 4 for 4 items.

The divisor becomes interval - 1, so an interval of 1 now throws ArithmeticException where 0 did before. I will update the comment to say so. I also want to recheck how onBindViewHolder derives its item index (`round`) from the position, so that it agrees with this count. Probably no other change is needed.

Image loading currently builds a RequestManager through Glide.b(...).b(...), then constructs a RequestBuilder by hand from the unclearly named fields `a` and `b` with Drawable.class. Glide.with(activity).load(url).into(view) does the same job through the supported call, and it lets the Drawable, RequestBuilder and RequestManager imports go. MoreAppsAdapter has the identical pattern, so I will change it the same way.

A Robolectric test should build the list for every count from 1 to 13 with interval 5. It should check that ad rows sit exactly at position % 5 == 4, that the other rows show the items in order with the right titles, descriptions and tag colours, and that the number of items shown equals the count.